Several activities that extend BaseSwipeActivity set themselves up in onCreate with two private helpers whose names do not match what they do. One is called initProgressDialog, yet it only reads the model from the intent extras. The other is called initSwipeBack, yet it configures the views. RichBookCommentActivity is one of them. One comment even has to warn "despite its name". Readers and reviewers are misled, and the comments that explain the required call order depend on these wrong names. The helpers should have names that say what they do, applied the same way in every such activity, with the comments agreeing.

In RichBookCommentActivity, onCreate binds the views with ButterKnife and then calls initProgressDialog and initSwipeBack. initProgressDialog shows no dialog. It reads the BookComment from the intent under "arg.model" and fills user from it, and its own comment says comment must not be null. initSwipeBack has nothing to do with swipe-back. It sets up the WebView, the bridge, the scroll-driven bars and the header and footer values, and it leaves the title bar hidden until a load starts. The same misnamed pair appears in UserActivity, TemplateActivity, ExcerptTextActivity, WebViewActivity, ShareExportActivity, LibraryDetailActivity, BuyActivity and ShareExcerptActivity. The names probably spread by copy-paste, which keeps the confusion alive.

I will rename the pair to readExtras and initViews in every one of these activities rather than in this file alone, so the pattern reads the same everywhere. An alternative is to move the pair into BaseSwipeActivity as template methods. That would change behaviour and call order for every subclass, though, and some subclasses do extra work between or after the two calls. ShareExportActivity, for instance, branches on book afterwards. A rename within each class is the smaller, safer step. Both methods are private, so no caller outside each class can break. The base class may still have its own methods with the old names, and that needs a look so the rename does not cause shadowing or confusion.

The comments have to follow the rename. Here that means the class Javadoc about "arg.model", the ordering note in onCreate, and the note about the title bar being shown again. In the other activities, the "must run before" notes change too, and UserActivity's "despite its name" caveat goes away. The call order must stay exactly as it is. No test covers a private rename. The check is that everything compiles and that each screen still opens and loads as before.